The periodic restart alarm ("alarm.work.restart.action", meant to fire every 300 seconds) does not reliably get scheduled on a fresh start, so the TCP connection is never restarted by it. The heartbeat alarm has the same problem. Both alarms should always be scheduled.

TcpRestartThread builds its broadcast PendingIntent with PendingIntent.FLAG_NO_CREATE. That flag only returns an already existing matching PendingIntent and gives null otherwise. On a clean start nothing matching exists yet, so sender is probably null. am.setRepeating is then handed a null operation, which means either no alarm or an exception depending on the platform. The 300-second ELAPSED_REALTIME_WAKEUP restart therefore never runs. Heartbeat has the same pattern with "alarm.work.heartbeat.action".

I'll switch both to FLAG_UPDATE_CURRENT. It creates the PendingIntent when it is missing and reuses it otherwise, so repeated calls with request code 0 and the same action replace the alarm rather than stacking new ones. A null check alone would still never schedule anything. FLAG_CANCEL_CURRENT would also work but adds needless churn. On newer Android versions a mutability flag is probably required too, so the target SDK still needs a look. A test should check that sender is non-null on the first call and that calling twice leaves exactly one alarm registered.